The SIM adapters use variable and parameter names that do not match what the values are. One method in the Xiaomi 4.4 adapter stores the network operator in a variable called simOperator, and another stores the IMSI in one called subId. The Vivo 4.4 adapter names slot indices subId. These names should say what the values are, so readers stop confusing slots, subscription IDs and operators.

In the Xiaomi 4.4 adapter, one method reflectively calls getNetworkOperator on the TelephonyManagerEx object with the slot index, but it holds the result in a local named simOperator. That name suggests the SIM's own operator, not the network's. The IMSI method calls getSubscriberId and keeps the result in subId. That name clashes with the subscription-ID concept that the Vivo adapter's parameters have been borrowing for what are really slot indices. Nothing here is functionally wrong. The risk is that someone later "fixes" a call by passing a real subscription ID where a slot is expected, or mixes up the two operator getters.

I only rename the locals, to networkOperator and imsi. The reflective call, its arguments, the return value and the UnsupportedException wrapping all stay the same. I could inline the return, but keeping a named local lets the name document the value. Along with this I rename the Vivo adapter's subId parameters to slot and trim the comment that explained that mismatch. Behaviour is unchanged, so no new tests are needed beyond confirming the code still compiles and existing tests pass.